After a booking is paid, or confirmed as free, the payment screen's 查看订单 opens the order detail without knowing which service the order belongs to. Actions there that need the service, such as booking again, then lose it. The service must carry through every way into the payment screen.

In LiveserviceReservationsSure, both paths into LiveServiceOnlinePayment send only orderId and isFree. The paid path sends "0" and the free path sends "1", and each then finishes. The order detail page's own pay button sends the same two extras, with isFree "0", but does not finish. The payment screen then builds its 查看订单 intent with only orderId. So LivaeServiceOrderDetail, when reached that way, probably has no serviceId, and the rebook button cannot find FreeShopDetail for the right service. I pass serviceId as a plain string extra alongside orderId on both intents here and on the detail page's pay intent. LiveServiceOnlinePayment forwards it to the detail page. Threading the extra through follows the existing pattern, and I keep the order page from looking the service up again.

Tests should check that serviceId rides along on both the paid and the free launches. They should also cover the detail page's pay button and the rebook intent reached through 查看订单.